The test HTTP client can only talk to the single application address it is fixed to. It also keeps only the session cookie it picks up itself. The message tests need to act like a logged-in user's open home page, which means sending DWR's session cookie alongside the login cookie. Some tests may also need to reach an application started elsewhere on another port.

Right now WebClient builds every request URL in send from the static BASE plus the path. That pins each client to one application. The only cookie it sends is the one held in its private cookie field, and nothing outside the class can add to that. For the message page helper, I have to behave like the DWR engine: call generateId, then present the returned id as DWRSESSIONID on later calls, together with the login session. Without a way to attach that cookie, pageLoaded cannot be tied to a script session.

I'll keep a per-instance base. The no-argument constructor delegates to BASE, so current callers keep working, and a second constructor takes a different base. I'm not making BASE mutable, because that would affect every client in the run. I'll add a cookie method that appends "name=value" with "; " when a cookie already exists, or uses it as the whole value when there is none. It returns this so calls can be chained. One thing still needs a look: whether the existing cookie capture in send overwrites the field after a later response. If it does, the appended DWR cookie would be lost. The message tests should confirm that received() returns pushed scripts after handling.